The screens file no longer builds against the helpers and types around it. Several shared helpers it calls have been renamed: the composite-key-hash setter, the "index/size" message builder and the modifier-and-iterate helper. The step model's text field, the overlay state and its host, and a few UI types (painter, shape, float animation) have also changed. The file needs to follow them without any change in behaviour. Separately, when a screen model leaves its store (ValueSelector kind 22), whatever it holds should be released, and right now nothing in this file does that.

This file is a large set of composables, and today it still calls names the surrounding code has probably moved away from. `GeneratorUtilsKt.applyKeyHash`, `formatPair` and `setModifierAndIterate` feed the composite key hash, build the "index: …, size: …" message in `checkIndexInRange`, and set the modifier before iterating the list rows. The onboarding steps read `step.description`. The auth screen remembers an `OverlayState` and passes it to `Overlays.host`. The fab painter is typed `oj2`, the banner shape is a bare `Shape`, and the bubble pulse is held as an `InfiniteAnimationState`. I expect each of these to fail to resolve now.

My plan is to follow the new names one to one and leave the call shapes alone. The same arguments go to `setCompositeKeyHash`, `concatIntsAndStrings` and `registerAndIterate`, in the same order. The list-row helper still gets the group key -2117970816, and the message prefix stays "index: " and the suffix ", size: ". The step text becomes `step.body`. The only change there is the field name, so the 12 sp text with the 17 sp line height is kept. For the overlay, the remembered value becomes a `Navigator`. It is still created once behind the `empty` check and still shared with `StepContent`, and `MessageHost.host` receives it with the same trailing nulls and flag 6. I could add aliases in the helper class so the old names keep working. But two names for one function would just drift apart, and updating the callers keeps everything in one place.

For the types, I write `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.graphics.Shape` out in full. A short `Shape` in this file could easily bind to a different class than the one `ObjectsUtil.defaultShape` returns. The full name avoids that without touching the imports at the top of this large file. The pulse result becomes `AnimateFloat`, which is presumably what `ComposeUiHelpers.animateFloat` returns now. The spec stays a repeatable 800 ms tween, reversing, 4 iterations, between 1.0 and 1.08. In the Decline/Accept row, `ShowTitle` now needs an explicit `(Composer)` cast on the composer argument. Probably the local is declared as a different type and would otherwise pick the wrong overload. The flag expressions, `flags << 3 & 0xe000 | 0x30` for Decline and `flags << 6 & 0xe000 | 0x30` for Accept, must stay exactly as they are, because the comment about the three-bit offset depends on them.

The release hook is the one real addition. When a screen model leaves its store (ValueSelector kind 22), whatever it holds should be released. The simplest form is a small static entry point in this file that calls `model.reset()`. The dispatcher for kind 22 can then call it without needing to know how a `ScreenModel` cleans up. I keep it to that single call, so any extra teardown stays inside `reset`. Whether the kind-22 path actually calls this method still needs checking in the selector code.

Edge cases are few. `checkIndexInRange` must keep throwing for `i < 0` and `i >= i2` and accept everything in between. The renamed builder has to return the same text, or the exception message changes. `reset` being called on a model that has already been reset should probably be harmless. I will check that rather than assume it.

For tests, I want the exception message for an out-of-range index pinned, for example index equal to size, and a check that the bounds do not move. A unit test should confirm that the release method calls `reset` exactly once on the model. A compile-level check covers the rest, plus one snapshot of the auth screen to confirm the message host still shows overlays driven from `StepContent`.